Tests that tap or drag a view can hit the wrong spot when something has just changed and the view has not been laid out again yet. The finger then lands on stale or zero coordinates and misses. Tests should only touch views once they sit where the screen will draw them.

Today `touch` in `StartRoute` reads the view's window location with getLocationInWindow and its width and height right away, then taps the centre. The `pull` helper in CityChoiceRouteTest does the same to drag from near the top. When a change has just requested layout, or the view has never been laid out, those numbers describe the old geometry, or are zero. The dispatched touch then goes to whatever view is topmost at that point, which is the wrong one.

I want a shared helper that advances the Robolectric main looper in 20 ms steps while the view still reports isLayoutRequested or is not isLaidOut. It gives up after 10 frames so a view that never settles cannot hang a test. Calling the helper inside `touch`, and from `pull`, covers both gestures. Idling the whole looper is simpler than forcing measure and layout by hand, and it matches how the view is really drawn. A test should check that a tap still reaches a view that moved just before it.